The fields in Player2 have names that say something other than what they do, and that makes the enemy logic hard to follow. The constructor argument that selects the enemy type and sprite set is called a level index. The flag behind isActive() is called "moving". The flag behind isDead() is called "completed". The flag behind needsRespawn() is called "dying". One local in the paint code is just "i". Please rename these so each name matches its accessor and its real meaning. Behaviour must not change.

Right now Player2 stores the constructor's first argument in levelIndex. That value is used for three things: it is passed to Level.getSpriteBase, it is passed to Level.get in prepare(), and it is returned by the public kind() accessor. It is also compared with 6 to decide whether the shot is the large one. So it is a kind or type selector, not a position in a sequence of levels. The boolean fields have the same kind of mismatch. "moving" is what isActive() returns; it is set true in spawn() and cleared when the death animation finishes. "completed" is what isDead() returns, and takeHit sets it once hitsTaken reaches level.lives. "dying" is what needsRespawn() returns; it is set after the overlay sprite finishes and cleared in spawn(), which then starts the respawn timer.

The cause is just naming. A reader who sees "dying" expects a death state, but that state is the other flag. "dying" really means "hit, waiting to be respawned". Mixing these two up is an easy way to add real bugs later, so the names should follow the accessors: kind, active, dead and respawnPending.

I prefer renaming the fields to the alternative of renaming the accessors. kind(), isActive(), isDead() and needsRespawn() are public and other classes probably call them. Changing them would mean touching callers elsewhere, which is more churn and more risk. Private fields can be renamed inside this one class. I'll also rename the constructor parameter from level to kind. Today that parameter shadows the level field inside the constructor, which is confusing. In the paint path, the temporary "i" that saves sprite.angle becomes "angle", since it holds the angle while the sprite is flipped by 180 degrees and mirrored, and is then put back.

Every use has to move together. That includes the constructor, prepare(), the accessors, takeHit, the early return that checks both dead and respawnPending, spawn(), the dead branch in paint, the update path that sets respawnPending when overlaySprite.update() returns true, the dead timing branch that clears active, the check after collision handling, and the largeShot test against 6. Because the fields are private, nothing outside the class should need edits. I still need to check the rest of the file for any use I haven't listed before I compile.

Edge cases are mostly about not breaking meaning. The largeShot test must still compare kind with 6, and the constructor must still pass kind into getSpriteBase. In the constructor, "this.kind = kind" needs the explicit this. In the paint code the local "angle" has the same name as the sprite's field, but the field is always reached as this.sprite.angle, so the two cannot be confused.

This is a pure rename, so a test should confirm that nothing changed. It should check that kind() returns the constructor argument. It should check that spawn() makes isActive() true, and that when a respawn was pending it clears needsRespawn() and sets the spawn timer. It should check that enough hits make isDead() true. It should check that a kind-6 enemy still takes the large-shot muzzle path.